Error codes, the success code, orientation values and the SDK version string are written as bare numbers and literals all over the SDK, e.g. -990001 for a non-JSON response. The same values should come from one shared definition, so meanings stay readable and can't drift between copies.

In SGDataJson the parse path reports failures with magic numbers. It calls setCodeMsg(-990001) when SGJson.parse returns null, and setCodeMsg(-990002) when info is required but missing. The same -990001 is repeated in SGResponseJson, PelriTecResponseJson and PelriTecDataJson. Meanwhile -990005, -990000, 1000 and orientation values 1 and 2 are scattered across response, result, config and dialog classes. Nothing ties these copies together, so a typo or a later renumbering would quietly split the behaviour.

I am adding a central PelriTecConstant in com.pelritec.sdk with named codes: CODE_DATA_NOT_JSON, CODE_DATA_LOST_INFO, CODE_NET_UNKNOWN_ERR, CODE_UNKNOWN_ERR, CODE_SUCC, ORIENTATION_PORTRAIT/LANDSCAPE, SDK_VERSION and the support-message key. Every use site then imports it. Each constant has to keep exactly its old value, e.g. portrait = 2 and landscape = 1, so the numbers clients see don't change. A test should assert those values and check that a non-JSON body and a missing info both still produce the same codes and messages.